This playlist activity no longer builds against the current audio service, playlist and menu helper APIs, which sibling activities already use. It also has two visible bugs. The repeat button always behaves as if repeat were off, so it can never cycle past the first step. The playlist mode always comes back as sequential and ignores whatever the playlist or service holds. The activity should compile against today's APIs, start and refresh playback the same way its siblings do, and show and cycle the real repeat and playlist modes, so users get consistent playback controls.

The activity still calls service methods that the sibling activities have moved away from. These are notifyPlaylistChanged, setResumePlayback, isAutoStartRequested and isAutoStartEnabled, plus Playlist.isDebugEnabled and the MenuHelper calls setHomeButton and applyActionBarColor. The other activities in this family now call refresh, setAutoResume and getState on the service. So the fix here is mostly to move every call site to those names. The calls that change are in playTrack, the playlist sync method, the play button handler and the pause, stop and reset context-menu cases. Each pair of refresh and setAutoResume(false) keeps its old place and order, so the sequence stays the same: set the playlist, refresh, disable auto-resume, then start the service intent.

The auto-start check after binding needs more than a rename. The old condition asked the service whether auto-start had been requested or enabled. Those queries are gone, so I express it in terms of playback state: start track 0 when the service is idle, or when it is paused and we were not already playing. Radio102524 makes the same kind of state-based decision (isIdle, or isPreparing with a playlist mismatch), so a state-based check here fits its siblings. The comment above that check still talks about "auto-start is on". I need to reread it and decide whether it still describes the new condition well enough.

Two bugs are real logic errors, not API drift. In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The fallback to the playlist, and after that the audio service as the method's own comment says, is therefore dead code. Starting the local at null brings that fallback back. One edge case still needs a look: when both the playlist and the service are missing, the method may now return null where it used to return SEQUENTIAL. Callers that switch on the result would need to cope with that. In the repeat-box handler the switch runs on a hard-coded RepeatMode.OFF, so only the OFF-to-ONE_TRACK branch can ever run. I read the mode from the playlist and fall back to OFF only when there is no playlist, which keeps the null case working.

The service connections are moving to classes named Radio102548AudioServiceConnection and Radio102548CacheServiceConnection, in line with the per-activity connection classes in the siblings. Those connection classes need to reach into the activity. That is why playTrack and playbackMode drop private and become package-visible, as Radio102544 did for its player type field and playTrack and Radio102524 did for its player type field. Those classes have to live in the same package and exist before this compiles.

On the action bar, setHomeButton took a boolean from styleHelper.isEnabled for "button_grid". The replacement, setupActionBar, takes styleHelper.getResourceId for the same key, so the helper now gets an id instead of a flag. I need to confirm that getResourceId returns something the helper handles when the style has no such resource. In onStart, applyActionBarColor becomes updateActionBar with the same arguments.

Tests should pin down the following. Tapping the repeat box from each RepeatMode moves to the next one, and the start value comes from the playlist. getPlaylistMode returns the playlist's mode when a playlist is set, not SEQUENTIAL. After binding, track 0 starts when the service is idle and does not restart something that is already playing. The pause, stop and reset items still act only when the position is the service's current index on a matching playlist.